Double-tapping a row in the subreddit list, or its info button, can open the subreddit screen or its sidebar twice. The same problem affects other adapters and settings screens that use several different click-listener classes. Clicks that follow each other too closely should be ignored so one tap opens one screen. All of these places should share the same behaviour.

In SubredditAdapter2 the container and info views get anonymous subclasses of app.ui.ClickListener. They override onClick directly, and each one starts an Intent for SubredditActivity or SubSideBarActivity, passing the subreddit taken from subreddits.get(position). Nothing stops a second tap from firing before the first activity appears. Other screens use their own listener bases with different callback names, such as onViewClick and onViewClicked, so a fix made in one place would not carry over to the others. I'm introducing a single abstract base in app.ui3. It declares onClick as final, records SystemClock.uptimeMillis, and drops any click that comes within 500 ms of the last click it passed on. Only then does it call onClicked.

Here I switch the import and rename the two overrides to onClicked. The intent-building bodies stay as they are, and position is still read when the click happens. Each listener instance keeps its own timestamp, so the two buttons are throttled independently. The timestamp starts at minus the interval, so the very first click always goes through. A test should pin down three things: two taps inside 500 ms start one activity, a tap after the interval starts another, and the first tap is never dropped. TrendingAdapter, TutorialItem, SubredditSidebar and GeneralSettings need the same migration.